The gift grid adapter keeps its own copy of the recipient's id and hands it back out, though it only shows and selects gifts. The id belongs to whoever sends the gift. The adapter should hold only what it needs to display and select gifts.

Right now GiftsAdapter stores the targetId passed to its constructor in a field and exposes it through getTargetId(). Nothing in the adapter itself reads that field: selection, the four-column grid and resetting countGroup all work without it. The code that builds the adapter already has targetId, because it passes it in, so anything asking the adapter for it is probably going the long way round. I'll drop the field and the getter, and first search for callers of getTargetId(), since any left behind will stop compiling. They should take the id from their own state instead.

I'm keeping the constructor signature as it is, with the targetId parameter still there, so call sites don't change. Removing the parameter too would be tidier, but it touches every caller for no change in behaviour. The class comment should still say the gifts are for targetId's user. A test should confirm that sending a selected gift still reaches the intended recipient. The test base is changing alongside: each class starts the backend on a fresh port and waits up to 10 seconds.